When the service has no connected client, any request sent through it has its error logged and then dropped unless the caller asked for a rethrow. Callers that wait for a reply to a request then hang instead of failing. Requests that expect a reply should fail fast; notes should stay best-effort.

Right now proceedRequest takes the mutex and sends through client(). If there is no client it throws an IOException, catches it, logs it with SLRLog.e, and rethrows only when rethrowError is true. Most callers probably use the default of false. So a request like a sub, get or pub whose caller then awaits a server reply gets nothing back: no reply ever arrives and no exception reaches it. The caller probably waits until some timeout, if one exists. Notes are fire-and-forget and have no reply, so swallowing their errors is fine.

Rather than changing every call site to pass rethrowError, I decide by message type inside the catch. I rethrow when rethrowError is set or when the message has no note (!message.hasNote()). The finally block still unlocks the mutex, so rethrowing does not leave it held. Callers that now get the exception need to handle it. That still needs a look, since some may not expect it. A test should check that a non-note request with no client throws IOException, and that a note does not throw.